The main page has two faults. First, the start button always tells the companion app that this is the first launch after install. It should say "true" only on the real first start and "false" on later starts. The app relies on that flag, so it must be correct. Second, the volume bar stays disabled and dimmed after the wallpaper is unmuted. Once the current wallpaper is no longer muted and the page resumes, the bar should be enabled and fully opaque again.

The start button handler builds the link by appending "?is_first_install_launch=" plus WallpaperPrefs.isFirstInstallLaunch(). That value is probably not being cleared or persisted in a way that survives a later start, because the link keeps saying true. ActiveReporter already decides whether this start is the first install, through its isFirstInstall() method. I would rather read that one source of truth than patch WallpaperPrefs so that both classes track the same fact. With ActiveReporter providing the flag, the WallpaperPrefs import has no remaining use in this file and can go. I still need to check that ActiveReporter settles the value before the button can be pressed.

For the volume bar, the constructor sets it enabled with alpha 1f. The existing comment says restoreState may disable it and dim it to 0.75, and that its other branch does not undo that. So after a mute, then an unmute, then a pause and resume, the bar stays grey even though muteTipsView goes GONE. The fix belongs in that else branch: set enabled back to true and alpha back to 1f next to hiding the tips. Restoring it elsewhere would miss the resume path. The constructor comment should then say the branch undoes the lock.

Tests should check both states of the start link: "is_first_install_launch=true" on a fresh install, and "=false" after resetting and restarting on stored preferences. In the unmute-and-resume case, a test should check that the bar is enabled with alpha exactly 1f. Separately, DeviceRegister now tells listeners about locally loaded ids, which has its own test.